The activities in the vendor app reference packages and helpers by names that are no longer consistent across the codebase. Examples are the capitalized Adapters/Models packages, API_Service, and the different CustomUtils setup entry points such as Setup.initActivity, setup and Setup.setup. SA_List should compile against the renamed adapters, models and API service, and use the same keyboard-resize setup call as the other screens.

SA_List imports SCAdapter from the capitalized Adapters package, and SCModel and ServicesModel from Models. It builds mService lazily from API_Service.create() and calls CustomUtils.Setup.initActivity(activity) in onCreate before initlayout. Those packages and the API_Service name are being renamed project-wide to adapters, models and ApiService. The adapter is now CategoriesAdapter. The activity setup helper is being unified as CustomUtils.setResizeOnKeyboard, which VndSelectedSrv, SubServiceList and MyDashBoard use as well. So SA_List no longer resolves its imports and has to follow.

I could rename every SCAdapter reference inside the class. Importing CategoriesAdapter under the alias SCAdapter keeps the body untouched and matches how VndSelectedSrv does it, so the change stays limited to the imports, the mService initializer and the setup call. The lazy mService keeps an inferred type, so only the factory name changes. I should still check that setResizeOnKeyboard does the same job here that initActivity did for this screen. The check that matters is a compile plus launching SA_List: the list loads through ApiService, the categories render through the aliased adapter, and the layout still resizes when the keyboard opens.